On Windows, creating the ColdFusion service fails when ColdFusion is installed in a folder whose path contains spaces, such as under Program Files. The install path, the service name and the description should each reach the service installer as one intact argument, so that the service gets created.

Right now the service command is one string. It is built with String.format, and pathToExecutable is concatenated straight into the format string without quotes. Once that string is split on whitespace, a path with spaces becomes several tokens, and the executable is never found. There is a second fault: a % in the path would be read as a format specifier. The quotes around serviceName and serviceDescription only help if the string-based exec respects them, which I doubt. The helper notes that arguments with spaces need the String[] overload, so I'm building an array with one element per argument. I'm dropping the literal quote characters, because inside an array they would probably end up as part of the values.

The String[] path in XPlatUtils.exec now maps any nonzero exit code to COLDFUSION_NZEC_STRING, the same way exec(String) does. That means the existing NZEC check and its warning still catch a failed install, not just a process that cannot start. A test should call this with an install path that has spaces and a service name and description that have spaces. It should confirm each one arrives as a single token, and that a nonzero exit still triggers the warning.